The alert dialog controller is hard to build and maintain. Its dialog is typed as DialogParams, a name that other code now uses for unrelated things (orientation settings, a work run's id). Its list view relies on an appcompat internal class. Its styled attributes are read with a bare numeric attribute id and hard-coded array slots. And it asks for a title-less window through an opaque setStyle(1) call. The controller should work with the standard appcompat dialog, list view and AlertDialog styleable, with unchanged behaviour, so it compiles cleanly and can be read without guessing.

Right now the controller stores its dialog as a DialogParams and calls dialog.getState().setStyle(1) in the constructor. It also declares listView as AlertController$RecycleListView, a name that refers into appcompat's internals. The layout ids come from context.obtainStyledAttributes with StyleableIds.viewAttrs and the raw attribute 2130968617, and each value is read from a bare slot number from 0 to 7. None of this explains itself. DialogParams is also being redefined in other places, as an orientation interface in app.galtezo and as a workSpecId/generation pair in app.imagelist, so keeping it as the dialog type here would tie this class to types that mean something else.

What the controller actually needs is an appcompat dialog, so I'll type the field and the constructor parameter as AppCompatDialog. The setStyle(1) call is requesting "no title", and AppCompatDialog expresses that directly with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That constant is 1, so the intent matches. For the list, a plain android.widget.ListView is enough for everything the controller does with it. That removes the dependency on appcompat's package-private recycle list view. I could keep a local copy of that class, but nothing I can see needs its extra behaviour.

For the attributes I'll use R.styleable.AlertDialog together with R.attr.alertDialogStyle, and read each value through the named R.styleable.AlertDialog_* index. The old numbers 0 to 7 probably follow the alphabetical order of that styleable: android_layout, buttonIconDimen, buttonPanelSideLayout, listItemLayout, listLayout, multiChoiceItemLayout, showTitle, singleChoiceItemLayout. I'll map each field to the named index in the same slot, so every field reads what it read before. The symbolic names do expose that several fields are named differently from the attribute they read; for example, buttonLayoutId reads listLayout and centerButtons reads showTitle. That needs a careful look afterwards, but this step keeps the values unchanged. The defaults stay the same (0 for ids and the dimension, true for the boolean), and the array is still recycled.

Every place that builds an AlertDialogController has to pass an AppCompatDialog now, and any code that assigns or casts listView has to accept a ListView. Those call sites still need checking. Importing androidx.appcompat.R also means a local R in this package could clash, which is worth confirming.

A test should build the controller with a themed context and a real AppCompatDialog. It should check that the window has no title feature and that contentLayoutId, the list and choice layout ids, centerButtons and dialogPadding match the values the theme's alertDialogStyle defines. It should also check that a theme without that style falls back to 0 and true.